The IAR project import has three faults. If a CMSIS include path ending in "Include" has no ancestor folder named exactly "CMSIS", the import never finishes. A configuration without an optimization level either silently reuses the previous configuration's value or aborts with a number-format error. The thread-safe headers stm32_lock.h and stm32_lock_user.h are never detected, even when they sit next to the input file. The import should skip such include paths, record no optimization for a configuration that sets none, and find the lock headers where they actually are.

Three unrelated spots in the parser are each wrong in a way that breaks real projects, so I want to fix them together. Each fix stays local to the method where the fault lives.

The first is the CMSIS include search. When a path containing "CMSIS" ends in "Include", the code climbs from its parent with getParent until getFileName returns "CMSIS". Nothing stops the climb. A path like "../Vendor/CMSIS_5/Device/Include" contains the substring but has no folder named exactly "CMSIS", so the loop never ends. My guard compares each new parent with the current value and stops when they are equal. That assumes getParent eventually returns its argument unchanged at the top of a relative or absolute path. I still need to confirm that in Functions, because if it returns null or an empty string instead, the guard needs adjusting. After the loop, if the name still isn't "CMSIS", I skip this include entry with continue, so nothing goes into cmsisPathByConfig for it. cmsisinc keeps a partial value in that case, so I should check that nothing after the loop reads it unguarded. Skipping is better than falling back to some guessed folder, because a wrong CMSIS root would be worse than none.

The second is the optimization level. opt1 and opt2 are declared outside both loops and never reset. A configuration missing CCOptLevel or CCOptStrategy inherits whatever the previous configuration or project left there. If no level has been seen at all, Integer.parseInt(null) throws NumberFormatException, and the surrounding catch does not handle it. Level "3" with a null strategy throws the same way. I'll clear both to null after every configuration and only write to optimizationByConfig when opt1 is present. When level is "3" but no strategy was read, I report plain 3 rather than failing. The existing encoding stays the same: 3 plus strategy 1 gives 4, plus strategy 2 gives 5, and any other level is reported as-is.

I considered initialising opt1 to a default level instead of leaving the entry out. That would invent a setting the project never declared. Downstream code can more easily treat a missing key as "unspecified", though I should check how optimizationByConfig is consumed to make sure a missing key is handled.

The third is the thread-safe headers. The path is built as getParent(inputFile) + "stm32_lock.h" with no separator. Elsewhere in this class the project folder is joined as getParent(...) + Functions.separator + ..., which suggests getParent returns no trailing separator. If so, the constructed name never exists and no entries are ever added. I'll insert Functions.separator for both stm32_lock.h and stm32_lock_user.h. If getParent ever did end in a separator, the doubled separator is normally tolerated by File, so the change is low risk.

Tests should cover each fix. An include path with "CMSIS" in it but no exact "CMSIS" ancestor must let parsing complete and produce no CMSIS entry for that configuration. A project where the first configuration lacks CCOptLevel must parse without an exception and give that configuration no entry. A configuration without a level following one that has a level must not inherit the earlier value. Level 3 with no strategy should give "3", and level 3 with strategy 2 should still give "5". Finally, an input file with stm32_lock.h and stm32_lock_user.h beside it should yield per-config entries for both headers.